The view-binding classes for the auth screens and the song list name their private click-listener holder fields inconsistently with the scheme we want: each field should be keyed to the numeric value of the view id it holds, not to a descriptive name. In this login binding, the sign-up button holder and the have-an-account holder need that naming. SignUpFragment, AuthMethodFragment and SongHolder bindings need it too. Behaviour must stay exactly the same.

Right now LoginFragment_ViewBinding keeps two private View fields, authSignUpButton and authHaveAnAccount. The constructor finds each view with Utils.findRequiredView, casts it into target.btnSignUp or target.tvForgetPassword, stores it in the holder field and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then calls setOnClickListener(null) on each holder and nulls it. The only problem is the naming. I want each holder to be called view followed by a number, probably the integer value of the id it holds: view2131296310 for the sign-up button and view2131296306 for the have-an-account view. This is purely a rename. I will not restructure anything, for example by dropping the holders and reading the listeners back from the target fields. unbind() nulls those target fields first, so it needs its own references.

Every use of a field has to change together: the declaration, the assignment in the constructor, and both the listener detach and the null assignment in unbind(). Otherwise it won't compile. SignUpFragment_ViewBinding binds the same two ids, so it gets the same two names. Because each name is private to its class, there is no clash. AuthMethodFragment and SongHolder bindings need the same treatment, and the call to super.unbind() stays where it is. A test should check that the bound click handlers still fire, and that after unbind() the views carry no listeners.